When the reader paginates Chinese text, a line can begin with a closing punctuation mark such as a comma, full stop or closing quote. This looks wrong to readers. Closing marks should stay at the end of the line they close, even if they run slightly into the margin.

In PageLoader, each paragraph is split into lines by asking mTextPaint.breakText how many characters fit in the width, with a minimum of one. Then the next line starts right after that count. breakText knows nothing about Chinese line-breaking rules. When the character that just misses the width is a comma, full stop, closing quote or closing bracket, it gets pushed to the start of the next line. I plan to keep the breakText result and then extend the count while the next character is one of the closing marks, staying within the paragraph length. That lets the mark hang slightly into the margin. The other approach would be to pull the preceding character down with it. That changes line lengths more and would also need a check for the one-character case. A run of several closing marks in a row is handled by the loop.

In ReaderTest, the pagination test should now run under native graphics mode. That way the text is measured the way it is drawn, and lines break as they would on a real device. After the chapter is reopened at the new size, the test should walk every page's lines field and assert that no line starts with one of the same closing marks.